The formula editor and the formula toolbar reach the same server connection through two different static handles on `Lorritix`: the editor uses one name and the toolbar another. This makes it unclear which object is the real connection, lets the two windows drift apart, and makes it hard for other windows to know which handle to use. I want every formula window to go through one shared, clearly named client handle, with loading, saving, subscribing and settings behaving exactly as they do now.

Right now `FormulaEditor` does all of its server work through `Lorritix.api`. It reads the user with `getUser()` and uses it to list owned groups via `formulaGroupsGetByAccessible(user)`. It takes a strategy id from `getStrategyId()` and calls `subscribeIndicators` and `unsubscribeIndicators`. It stores and reads the per-user text through `setUserCustomField` and `getUserCustomField`, and it loads and saves formulas with `formulasGetByGroup` and `formulasReplace`. `FormulaToolbar` makes the same kinds of calls, but through `Lorritix.d`. Two names for what is probably one connection is the whole problem. A reader cannot tell whether they point to the same object, and any new window has to pick one of them.

I plan to move both classes onto a single `Lorritix.client` handle and drop the old names, rather than keep `api` and `d` as aliases of the new field. Aliases would compile with no other edits, but they keep three names alive, and the next window would still have to guess which one to use. A straight rename in each call site is mechanical and easy to review. Because of that, I will leave the surrounding logic alone: the `skipChecks` branches, the `strategyId == null` guard before unsubscribing, the group ownership filter, and the error output built from `getError().name()` and `getParseErrorDetail()`.

The main thing to check is that the type behind the new handle exposes every method both classes call, with the same parameters and return types. The editor assigns the result of `subscribeIndicators` to a `List<?>`, while the toolbar assigns it to a `List<ClientInd>`, so the return type has to satisfy both. `formulaGroupsGetByAccessible` must still return something with `getFormulaGroups()`, and `getUserCustomField` must still return a `GeneralSetting`. I also need to make sure `Lorritix.client` is set up before either window is built. The editor calls `getUser()` while building its toolbar, so a handle that is still null at that point would fail right away.

Beyond these two classes, I need to search the project for any remaining uses of `Lorritix.api` and `Lorritix.d`. Then I can remove or retire those fields in `Lorritix` so the compiler flags any caller I missed. Other windows that are being added or reworked alongside this, such as the statements view and the account client work, should use the same handle from the start.

For tests, compiling after the old fields are gone is the first check. Beyond that, a stub client installed as `Lorritix.client` should let me confirm three things. First, saving in the editor calls `formulasReplace` with the current group name and the user from `getUser()`. Second, loading calls `formulasGetByGroup` with the selected group. Third, stopping a subscription calls `unsubscribeIndicators` once with the stored strategy id and then clears it. Running the same checks against the toolbar would show that both windows now go through one object.